The ECG API service interface declares every endpoint as returning `d_2`, imported from a package named `e`. It is unclear what that type is. It is not the reactive type the rest of the networking layer is standardising on, so callers cannot chain, subscribe to or compose these calls the way they do elsewhere. Every endpoint in this interface, including template, monitor log, patient list, join and read calls, should return an RxJava `Observable` of the same response entity it returns today. Endpoint paths, form encoding and parameters should stay exactly as they are.

Every method in `EcgApiService` returns `d_2<...>` from the `e` package. That includes `searchDoctors`, `saveTemplate`, `monitorLogPage`, `monitorDetailPage`, `deleteTemplate`, `templatePage`, `saveSetting`, `getPatientList`, `monitorLogCount`, `saveJoin`, `userMonitorCount`, `saveRead`, `joinList` and `monitorDetail`. Each is a Retrofit `@POST` with `@FormUrlEncoded` and a `@FieldMap Map<String, Object>`. The wrapped payloads are `BasePagerListEntityV2<T>`, `BaseObjEntityV2<T>` or plain `BaseEntityV2`. I can't tell what `d_2` is meant to be, and that is the problem: nothing readable tells a caller what operators it supports or how Retrofit should adapt to it.

The sibling service interfaces are getting the same treatment. `ApiService`, `AppServiceApi` and `PatientService` all swap `e.d_2` for `rx.Observable`. So the target is RxJava 1's `rx.Observable`, not RxJava 2 or a bare `Call`. I'm choosing that for consistency. If one interface moves to a different reactive type while the others use `rx.Observable`, callers need two sets of schedulers and subscribers, and Retrofit needs two call adapters. Keeping `d_2` and adding conversion helpers at call sites would leave the unclear type in the public surface of the interface, which is exactly what I want gone.

The change inside this file is mechanical. I swap the import and replace the outer type on every method. The inner generic argument stays exactly as written, down to nested cases like `BaseObjEntityV2<List<Integer>>` for `monitorLogCount` and `userMonitorCount`. The paths, the `@FormUrlEncoded` annotations and the parameter maps do not change, so the wire behaviour should be identical. `userMonitorCount` sits at a slightly different indentation from its neighbours. That is cosmetic, and I'll leave the formatting alone rather than mix unrelated edits in.

The edge cases are mostly outside the interface. Retrofit only returns an `rx.Observable` if the Retrofit instance that builds this service has an RxJava 1 call adapter registered. I still need to check where the instance is constructed and confirm that. If the adapter is missing, the failure probably appears only when the service is created or first called, not at compile time. Every caller that currently subscribes to or transforms a `d_2` also has to compile against `Observable`. The method names and the operators they use need a look, because any call site that relied on something specific to `d_2` will break.

Beyond this file, the other service interfaces change in step, and their callers need the same review. Any presenter, repository or helper that takes or returns `d_2` in a signature has to follow. A shared subscriber or transformer written against `d_2` would be the main ripple point. If `d_2` ends up unused, I should check whether it can be dropped later, but that is a separate step.

For tests, the most useful thing to pin down is the shape of the interface. A reflection-based test can walk every method on `EcgApiService` and assert three things: the raw return type is `rx.Observable`, the type argument matches the expected entity, and the `@POST` path is unchanged. Beyond that, a test that builds the service from the app's real Retrofit configuration and calls one endpoint, say `saveSetting`, against a stubbed response would show that the call adapter is in place and that the `BaseEntityV2` body still deserialises through the new return type.